On the order-submission screen, if the request for the buyer's default address fails, choosing an address by hand from the address list may still not let the order go through. A buyer who loses that one request should be able to pick an address and pay as normal. Also, plain buyers (not agents) should never see the stock-balance blocks on this screen, even on large orders, and the price passed to payment must stay correct. These cases need test coverage so they do not regress.

The existing happy-path test in this class opens the submit screen for a buyer whose default address loads. It checks the amount, opens the address list from the address row, picks the second entry, and confirms that the name and address fields change. It then submits and checks the pay price handed to GoodsPayActivity. That path never covers a submit screen that has no default address when the user picks one. The screen probably holds the address it will submit in some field that the default-address callback fills. If the picked-address result only updates the labels and not that field, a failed default request would leave the order blocked. I still need to look at SubmitOrderActivity's result handling to confirm whether it needs a fix alongside this test.

To test this I have to make exactly one request fail: selectUserDefaultAddress. The goods and amount requests must still work. Failing the whole network would also break the amount and leave nothing to submit. So I wrap the existing shared OkHttpClient in HttpRequest with an interceptor. It throws an IOException only when the encoded path ends with that endpoint name and lets every other request through. The client is a private static field, mOkHttpClient, so I reach it through reflection and restore the real client in a finally block. A static left swapped would quietly break every later test in the run.

The failure case needs a clear synchronisation point before I pick an address. I wait until the amount text is non-empty and the latest toast equals Messages.REQUEST_TIMEOUT. That shows the screen has loaded the order and has also handled the failed default-address call, so my pick cannot race the callback. After the client is restored, I pick the second address and submit. I expect "69.00" as the pay price for the order built from goods "4" at "69.00" with quantity "1".

Both tests need the same picking steps, so I move them into a helper, pickSecondAddress. It taps to_select_address, checks that AddressListActivity opens for a result, chooses the row, and feeds the result back with receiveResult. It ends by asserting the name "第二收货人". The original test keeps its own check of the full address string and its submit-and-finish assertions after calling the helper. The failure test only needs the name check and the price.

Separately, the role test has a buyer submitting a quantity-100 order. The price check, "15800.00", does not say what the buyer sees. I add assertions that stock_area and stock_get_area are GONE for that buyer before submitting, so a large quantity cannot bring the agent's stock blocks back for a plain buyer.

Edge cases worth keeping in mind: the timeout toast is read through ShadowToast, so the screen must use exactly the shared REQUEST_TIMEOUT message for this failure. The interceptor matches on the path suffix, so the endpoint name has to stay stable. The tests should pin down three things: a picked address alone is enough to submit, the pay price carries through unchanged, and buyers never see the stock areas.